Rotating the device while the team introduction screen (reached from About us) is open is never exercised by our tests. That screen builds its tabs from the backend dictionary and shows banner pages in a pager. We want the test to prove the screen survives a configuration change without crashing, so a rotation regression gets caught before users hit it.

Today the About us test builds TeamIntroductionActivity from the started intent with setup() and only keeps the activity from get(). It waits until the tabs reach two, checks that the first tab reads "名师顾问", and checks that the pager adapter has two items. It never rotates the screen. Since I only hold the activity and not the controller, I can't drive a recreate. So I'll keep the ActivityController from setup(), take the activity from it, and after the existing checks call recreate() and then idle() so any pending dictionary or banner work runs on the new instance. A crash during restore, such as a fragment that can't be rebuilt, would then fail the test.

Before recreating, I'll assert that the first fragment in the support fragment manager is a BannerFragment. That ties the restore to the banner pages the comment names. I'll also update the class comment to say the screen survives being turned. This follows the same recreate pattern the sibling tests for the student-info form and the mine page are getting. What the test pins down is that recreation completes without throwing. Checking the restored tab contents afterwards would be a possible later step.